ForecastRepository no longer builds because the local data sources for NWP, radar and satellite data now use different names for their save methods. The repository should compile against them again. It must still store each fetched list locally before emitting it, so subscribers only see data that is already saved.

Right now saveNwp, saveRadar and saveSatellite call nwpLocalDataSource.saveNWP, radarLocalDataSource.saveRadar and satelliteLocalDataSource.saveSatellite. Each turns the returned completion into the original list with toSingleDefault and then into an Observable. The data-source layer has probably been renamed as part of a wider naming cleanup, since the other repositories are being moved to the new class and method names at the same time. The old calls no longer resolve. I am updating the call sites to saveNwp, saveStations and saveSatellites rather than adding alias methods to the data sources. Aliases would keep two names alive for the same operation.

The radar method being called saveStations is unclear. Before relying on it, I need to check that it takes an ArrayList of Radar and returns a completion that toSingleDefault can use. The same signature check applies to the other two methods. The emit-after-save chain itself stays the same. A test should confirm two things: each getter emits its list only after the local save completes, and a save error reaches the subscriber as an error instead of an emission.